Binding types are split across several small in-house interfaces, such as bindingbase.LayoutBinding, contract.LayoutBinding, uibinding.BaseViewBinding and others. So screens, dialogs and adapters cannot share one base contract. Everything should use the standard AndroidX ViewBinding type, so bindings work with any base class and with library code.

Right now UnknownDialogFragment overrides inflateBinding to return bindingbase.LayoutBinding. Sibling classes use other homegrown types: UserTaskDescription returns uibinding.BaseViewBinding, and the generated-style binding classes implement contract.LayoutBinding. Because each package defines its own interface, a binding from one module cannot be passed where another expects its own type. That is the fragmentation to fix. I will switch the import to androidx.viewbinding.ViewBinding and change the return type of the override to match.

Keeping a local alias interface would only move the problem, so I am targeting the AndroidX type directly. In Kotlin files an import alias (ViewBinding as LayoutBinding) keeps the edits small. The override only compiles if AbstractBannerFragment declares inflateBinding with ViewBinding or a supertype of it, and that still needs a look. The inflation body stays the same, including the root-must-be-a-LinearLayout cast. A test should confirm the build compiles and that the returned binding's getRoot() is the inflated LinearLayout.